The last-message-id lookup used to fetch new messages counts every stored row, including the ones kept only so a repeated push can be dropped. When such a row has a higher id, the next fetch can start past messages that were never downloaded. The id should reflect only messages actually received from the new-message request.

Right now selectLastUserMsgId takes MAX(CAST(userMsgId AS INTEGER)) over the whole msg table. PushReceiver also stores rows there, only so it can recognise and drop a push that arrives again, and those rows carry no expireDate. A push can carry a userMsgId above the last one newMsg.m returned. That row then becomes the maximum, and the next sync probably asks only for ids beyond it, skipping the messages in between. Rows from newMsg.m have an expireDate, so filtering on expireDate != ? with "" as the argument separates the two kinds. I prefer that to a new flag column or a separate dedup table, which would need a schema change.

The comparison also drops rows whose expireDate is NULL, because a comparison with NULL is never true. So it does not matter whether PushReceiver writes an empty string or null, though I still want to check which one it writes. If only dedup rows exist, MAX is null and the method still returns "-1". While here, I make selectMsgs bind 'Y' as a parameter like its other conditions. That does not change its results.

A test should store a newMsg.m row with an expireDate and a dedup row with a higher userMsgId and no expireDate, then expect the lower id back. It should also expect "-1" when only dedup rows exist.